The preferences helper exposes accessors with puzzling numeric suffixes: putString2, putInt2, putBoolean2, getString3, getString2, getInt3, getInt2, getBoolean2. The digits carry no meaning. A reader cannot tell which variant takes a default and which falls back to an empty string, 0 or false without opening the helper. Every caller, including the main screen and the tests, has to memorise these odd names. I want the accessors to read like ordinary typed getters and setters, with the default-taking forms as overloads. Behaviour must stay exactly as it is: the same keys, the same fallbacks, and writes still committed synchronously.

Today PrefsUtils has pairs like getInt3(key), which returns the stored int or 0, and getInt2(key, defValue), which returns it or the supplied default. getString3 and getString2 split the same way, with an empty-string fallback for the one-argument form. getBoolean2 falls back to false. The put methods write through commit(), which blocks until the value is on disk. MainActivity uses these in two places. One is the add-caller path, which copies MusicPlay_flag, MusicPlay_path, VirPlay_flag, VirSelect_id and Version_dev_select into the FakerInfo. The other is refreshSettings, which picks labels and icons and, when Version_dev_select reads -1, derives a call style from the SDK level and stores it.

The problem is only naming. The suffix digits don't encode anything a caller can use, and the one-argument and two-argument forms of the same type carry different numbers. In Java the parameter list already tells them apart, so plain overloads do the job: getString(key) and getString(key, defValue), getInt(key) and getInt(key, defValue), getBoolean(key), and putString, putInt and putBoolean. I keep every body as it is, including the empty-string, 0 and false fallbacks and commit() rather than apply(). That way no stored value or read result changes, and the rename is purely mechanical. The Javadoc that mentions getInt3 and getBoolean2 has to name the new methods instead.

I could keep the old names as deprecated delegates to ease the move. But the callers are few and I can update all of them now, so leaving two spellings of each method would only prolong the confusion. A single set of names is cleaner.

The edge to watch is overload resolution. getInt("Version_dev_select", -1) has to bind to the two-argument form so the -1 sentinel survives. If it hit the one-argument form, the absent key would read as 0, refreshSettings would take 0 to mean a call style was already picked, and the SDK-derived default would never be set. The same care applies to getString with and without a default. I also keep the SDK ranges and callStyles indices in refreshSettings untouched. Only the call names change.

The other callers change as well: the test suites that seed and assert preferences, SelectionJobsTest and MainScreenJobsTest. The selection screens and anything else calling the suffixed names probably need updating too, and the compiler will find them once the old names are gone. I'll search the project for any reflective or string-based reference to the old names, though that seems unlikely.

The tests should pin down behaviour, not naming. On a fresh install on API 22 or higher, the call style label reads "Android_6.0" and Version_dev_select reads 3 through the defaulted getInt. Picking a style in the grid stores index 5. Clearing music or vibration leaves the select id at -1 and the flag false. Adding a caller copies the preference values into the saved FakerInfo. These already exist. With the calls switched to the new names, passing them confirms the rename preserved every default and write.